The view holders in the commodity prices adapter, and in the expert adapter too, explicitly cast every `findViewById` result to `TextView` or `ImageView`. These casts are redundant, and lint flags them as warnings. The holders should look up their views without the casts and behave exactly as they do now.

Right now `MyViewHolder` in `CommodityPricesAdapter` looks up `cropName`, `cropLocation`, `cropPrice` and `priceDate`, and casts each one with `(TextView)`. `findViewById` is probably generic on the compile SDK this project targets. If so, the return type is inferred from the field being assigned, and the cast does nothing except add noise and a lint warning. The clean fix is to drop the casts and keep the field types as they are. The fields stay typed as before, so the compiler still pins each assignment to the right view class.

The expert adapter's holder follows the same pattern, including the `ImageView` casts on `callButton` and `messageButton`, so I clean it up in the same pass. Its click listeners are left untouched. There is one edge case: a mismatched layout type would still fail at runtime, just as it does with the cast. No new test is needed. Compiling cleanly and seeing the rows render the same is enough.